The mic charm PK closure still refers to the seat template as a plain type and hands back the old concrete MicCharmPK view model. Now that the template takes two type parameters, this no longer fits. It needs to accept any parameterisation of the template and return the room-facing view model contract, so the mic seat module compiles and stays consistent.

Right now BaseSeatsTemplateMicCharmPKViewModelClosure2 takes a raw BaseSeatsTemplate. It is a () -> MicCharmPKViewModel that calls GameGiftRepository.getMicCharmPKViewModel(template.requireActivity()). The template now has two type parameters, so the bare reference probably won't compile. The sibling closures for theme, gift, couple, emotion, CyriVan and BriroNix are all moving to BaseSeatsTemplate<*, *>. The closure only needs requireActivity, which doesn't depend on the type arguments. Star projection is therefore enough, and it is better than adding type parameters to the closure class.

For the return type I'm switching to the MicCharmPKViewModel2 interface. It exposes the PK state, diamonds, countdown and results LiveData, so the seat code depends on a contract and not a concrete class. This only works if GameGiftRepository.getMicCharmPKViewModel returns something assignable to MicCharmPKViewModel2, and I still need to check that. Callers that used concrete-only members also need a look. The attachment caveat stays: invoking while detached throws. A test should confirm that invoke resolves the view model from the attached activity.